The music list adapter still relies on the old imooc StringUtils helper to turn the play service's current path into a string for row highlighting. That helper is being retired in favour of the shared base formatting utility. The adapter should stop depending on the old helper and keep highlighting the playing row exactly as it does now.

In getView, MusicListAdapter decides whether a row is the current track. It turns MusicPlayService.currentPath into a string with StringUtils.valueOf, called with an Object cast, and compares that string with record.getCacheKey(). If they match, it sets the play button to reflect MusicPlayService.playing. The comment in that block requires a null path never to match a real key. PractiseFragment is moving from StringUtils to ValueConverter.toString in the same way, so this adapter is one more caller to switch.

The fix is to swap the import for com.zaldevo.base.format.ValueConverter and call ValueConverter.toString, keeping the Object cast so the same overload is chosen. I'm replacing the helper rather than inlining String.valueOf, because String.valueOf((Object) null) gives "null", which could in theory equal a key. I still need to confirm that ValueConverter.toString maps null to a value that can't equal a real cache key. A test should cover a null currentPath, a matching path, and a non-matching path.